Single-line list item titles run too far to the right. The text starts after a left inset, but only the right inset is taken off the available width. Long titles spill into the right margin or get cut against the edge. They should stop with the same gap on both sides.

In SingleLineItemView's draw code, I call breakText with a width of Dimens.count minus rightPadding, where rightPadding is Dimens.twoDp * 6. Then I draw the text starting at x = Dimens.twoDp * 6. The left offset is never subtracted from the width. So the character count is worked out for a span one padding wider than the space left after the left inset, and the last drawn glyph can reach the full width, leaving no right gap. The comment also only mentions right padding. Since the left inset equals rightPadding, the fix is to subtract 2 * rightPadding and update the comment.

SectionHeaderView has the same bug with a padding of twoDp * 4, so I fix it the same way there. The truncation still has no ellipsis. A test should check that for a long string, the measured width of the first t characters is at most Dimens.count minus twice the padding. Short strings should still draw in full.